The plan-deletion test in PlanTest long-presses a row in "mine_plan_list" by finding the view holder and calling performLongClick on its item view directly. That skips the way a user would actually trigger the context menu. The test should long-press the list item through the shared phone test driver, the same way it already taps views and menu entries.

Right now PlanTest has a private helper, row(id, position), which calls findViewHolderForAdapterPosition on the RecyclerView and force-unwraps the result. The test then calls performLongClick on the itemView it returns. The delete test uses it to bring up the context menu before phone.menu("delete_") and tapping "确定". The call runs on the test thread, not on the UI thread. If the holder for that position is not laid out yet, it fails with an unhelpful null-pointer error. It also works around the phone driver abstraction that every other interaction uses.

I am moving this into the driver as phone.longTapItem(listId, position). That way the long press can be dispatched properly and waited on, the same as tap and menu are, and other tests can reuse it. row then has no callers, so I am deleting it. The driver method is a separate change and needs to resolve the list by id and handle an item that is not yet bound. The existing test already covers this: two plans, long-press position 0, delete, and only "开瓶" remains.